ItemViewBinder is currently generic over each adapter's view holder and item types. A single list adapter therefore can't hold and dispatch to these binders uniformly. We want ItemViewBinder to be non-generic, so every order and profile row binder can be registered and bound the same way. Each row's behaviour should stay as it is.

Today OrderTitleAdapter implements ItemViewBinder<OrderTitleViewHolder, OrderTitle> and overrides bind with those concrete types. Its bind reads item.imageUrl and calls holder.bind(). The interface is becoming non-generic, so its bind now takes a RecyclerView.ViewHolder and a ViewTypeProvider, and the old override no longer matches. Making the interface raw lets one list adapter hold every binder in a single collection without star projections or unchecked casts at each call site.

I keep the typed bind as a plain method and add an override that casts holder to OrderTitleViewHolder and item to OrderTitle, then delegates. The sibling order adapters get the same treatment. The profile delegates override bind2 and delegate to bindItem, so the interface probably has both methods; I need to check how it reconciles them. A mismatched pairing now fails at runtime with a ClassCastException rather than at compile time. A test should pin down that the generic bind reaches the typed one with the same holder and item.